On the goods detail page, the product video in the image slider keeps playing after the user swipes to the next image. Swiping away from the video should stop it, and only the selected page should play. Otherwise audio and playback continue on a page nobody is looking at.

In GoodsDetailSlider, onPageSelected computes the selected data index from the position and, when the shared GSYVideoManager holds a "GoodsDetailSlider" player whose play position differs, should pause. The guard is inverted, though. It calls GSYVideoManager.h() and refreshSlider() only when !isPlayingVideo(), so an actually playing video is never stopped. There is a second problem. The video item calls startPlayLogic() as soon as it is built, whatever page is selected, so a rebuild from refreshSlider could restart it behind another page.

I'll flip the condition to isPlayingVideo(). I'll also keep the selected index as a field, set in onPageSelected, and start playback on build only when that index is 0, the video's slot. Otherwise playback waits for selection. The test opens the goods detail page, waits until the slider reports isPlayingVideo, advances the ViewPager by one and idles. Then it asserts the video is no longer playing.